The RedIncludesPresenter factory, like the other presenter factories, imports Factory, InjectorSource, MembersInjector and Provider from an unclear `unnamed` package. It should use the standard Dagger and javax.inject types so it compiles against the real injection library and matches its sibling factories.

Right now RedIncludesPresenter_Factory pulls Factory, InjectorSource, MembersInjector and Provider from a package called `unnamed`, whose purpose is unclear. Its get() also calls InjectorSource.inject, while most sibling factories call InjectorSource.injectMembers, so the naming is already inconsistent. I want every factory on the same footing: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call becomes MembersInjectors.injectMembers, which still takes the members injector and a freshly built presenter and returns that presenter.

The behaviour stays as the comment describes. The constructor runs first with viewProvider, apiServiceProvider and appProvider, and member injection then runs on the new instance. PhonePasswordPresenter_Factory also uses `inject`, so it gets the same treatment. Any other remaining references to `unnamed` need a look. A test should check that get() returns a fresh presenter on each call and that the members injector ran on it.